The account feature's data binding mapper and its three generated bindings (button_profile, edit_global_profile_fragment, eventlist_fragment) are built on a private set of base types, not the androidx.databinding runtime. The mappers this module depends on are androidx ones, so this module cannot plug into the standard DataBindingUtil lookup next to them. Bindings created through the normal androidx path should work for these layouts. Bad or missing view tags should fail with clear exceptions, and binding ids should resolve back to their names, which the current lookup table cannot do.

Today DataBinderMapperImpl extends BinderMapper. It lists its dependencies through getMappers and builds bindings through getDataBinder(View, int) and getDataBinders(View[], int). The base-type names are unclear, and the helpers are odd. Tag failures go through BindingChecks.throwMissingTag and ThrowHelper.fail, and the code after fail still returns null, as if fail might return normally. Messages are built with FieldStringBuilder.append(tag, prefix). The layout-key table is filled through FieldStringBuilder.putPairs, whose argument order makes the key-to-id pairing hard to read. InnerBrLookup builds its SparseArray as a local inside the static block, so the table is thrown away. Nothing can look up the name of a BR id.

The fix is to move the mapper onto androidx DataBinderMapper. It then overrides collectDependencies and both getDataBinder overloads, which take a DataBindingComponent first. It also overrides convertBrIdToString, backed by making sKeys a static field of InnerBrLookup sized 99 for ids 0 to 98. The dependency list stays the same three mappers in the same order. The bindings follow ViewDataBinding naming: viewIds, includes, dirtyFlags, and invalidateAll instead of requestRebind. Failures become direct throws: RuntimeException("view must have a tag") for a null tag, and IllegalArgumentException with the existing "is invalid. Received: " message plus the tag. This removes the dead return null. I spell the layout keys out as three plain put calls.

The awkward part is mapBindings. On ViewDataBinding it is protected static, and the mapper is not a subclass. I could route mapping through each binding impl, but that puts mapper logic into three classes. Instead I add a small private abstract nested class that extends ViewDataBinding and exposes a static map that forwards to mapBindings with a null component. Its constructor exists only so the class compiles. It is private and the class is abstract, so it is never instantiated. Everything stays inside the mapper.

For eventlist_fragment, the mapper currently sets included.containingBinding = impl by hand. Under ViewDataBinding the binding itself should own that link. The EventlistFragmentBindingImpl constructor calls setContainedBinding(this.appbar), so I drop the manual wiring from the mapper. The coordinatorLayout tag clearing, the root tag store under 2131362247 and the dirty flag of -1 stay as they are.

Other code has to move with this. The two abstract binding classes extend ViewDataBinding and pass (component, root, localFieldCount) in that order. onFieldChange becomes (localFieldId, Object, fieldId) in all three impls. setLifecycleOwner takes an androidx LifecycleOwner. The title lookup uses getRoot(). The includes table uses IncludedLayouts. Other callers of the old base types probably exist elsewhere in the project and still need a look.

A test should inflate each layout with its correct "layout/..._0" tag and check several things: the right impl type comes back, it is stored on the root under 2131362247, and the root's tag is cleared. A wrong non-null tag should raise IllegalArgumentException naming the layout and the tag. A null tag should raise RuntimeException. An unknown layout id, and an empty view array, should give null. convertBrIdToString(0) should return "_all", and getLayoutId should map each of the three keys to its R.layout id. For eventlist_fragment, the test should also confirm the included appbar binding is linked to its parent and receives the same lifecycle owner.